The presenter that drives the meeting's floating window takes its view as a constructor property named `view0`. The name says nothing about what the object is, and it reads like a placeholder wherever the presenter tells the window to hide desktop, file or live content or to show the empty panel. Anyone tracing how stopping a shared material updates the float window has to look up what `view0` means. Please give this property a descriptive name. Behaviour must not change: the same view calls happen in the same order.

`FloatWindowPresenter` extends `BaseFloatViewPresenter` and takes a `FloatWindowViewInitListener` as a `val` named `view0`. Every place it reacts to a material stopping uses that property. This covers the desktop, space-file and live event handlers, each of which clears `displayingMaterialInfo` and then calls `goneDesktopContent`, `goneFileContent` or `hideFlLiveContent` followed by `displayEmptyPanel`. It also covers the id-matching `when` over `DisplayingDesktopInfo`, `DisplayingLiveInfo`, `DisplayingPhoneLiveInfo` and `DisplayingSpaceFileInfo`, which hides the matching content and returns true. After that, `MeetingContext.getInstanceOrNull()?.displayingMaterialInfo` is nulled and the empty panel is shown. The logic is fine. The only problem is that `view0` is an opaque name for the window view this presenter controls.

I'll rename it to `floatWindowView`. That name ties it to the presenter's own name and says plainly that this is the float window's view. A plain `view` is the shorter option, but it is vague, and it might clash with or shadow something in the base presenter that I haven't checked. A name scoped to the float window avoids that question.

Since `view0` is a public `val` in the primary constructor, the rename changes the property's public name. Inside this file it is mechanical: every call switches to `floatWindowView` and nothing else changes. The order is kept, so context clearing still comes before `displayEmptyPanel`, as the existing comments require. I still need to search the project for `presenter.view0` or similar external reads. I also need to check whether anything constructs the presenter with a named argument `view0 =`. Either would break compilation. I expect callers pass the listener positionally, which would make this file the only edit. If I do find an external use, I'll update it at the same time. I shouldn't narrow visibility as part of this.

There are no real edge cases, because the semantics don't change. The null-safe access on `MeetingContext` and the per-type id comparisons stay as they are. I'll make sure no `view0` reference remains in the file, including inside the phone-live branch, which is easy to miss because it mirrors the live branch.

Tests don't need new assertions. Any existing presenter test that uses a mock `FloatWindowViewInitListener` should still verify the same behaviour. When the stopped id matches the displayed material, the matching hide method is called, and then `displayEmptyPanel` is called after `displayingMaterialInfo` has become null. When the id doesn't match, nothing on the view is called. A successful compile, plus those interaction checks still passing, is enough to confirm the rename.